The share and copy handlers in the offline life-tips fragment, and the matching handlers in the other content fragments, still pass bare literals: intent action and extra names as raw strings, the URI read grant as 1, and the "Copied" snackbar duration as 0. Readers can't tell what these mean. They should read as named framework values, with sharing and the snackbar behaving exactly as now.

In this fragment the share button builds its intent through CommonUtils.createActionIntent with the string "android.intent.action.SEND". It then hands CommonUtils.putShareExtras the key "android.intent.extra.STREAM", the FileProvider uri, "image/png" and the int 1. The copy icon creates a TSnackbar with a duration of 0. All of these are literal copies of framework constants. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION hold exactly these values, so using them changes nothing at runtime and makes the read grant obvious. The subject and text extras here already use Intent constants, so this also makes the block consistent. I'm using the framework names rather than new local constants because they already exist and lint understands them.

The one thing to confirm is the snackbar. Replacing 0 with TSnackbar.LENGTH_LONG keeps behaviour only if the library defines LENGTH_LONG as 0, as the support Snackbar does. That probably holds, but I still need to check it. The same edits go into the MSaver, Jokes, cel and History fragments. In those, comments that explain the raw duration become stale and should go, and the @SuppressLint("WrongConstant") annotations deserve a look afterwards. A test should check that the chooser's inner intent has ACTION_SEND, an EXTRA_STREAM uri, type image/png and the read-grant flag, and that the snackbar's duration equals LENGTH_LONG.